The casino mission inner screen's effect handling has fallen out of step with the effects its view model now emits. The effects are now named for navigation to login and dismissal, and there is a new effect that opens a URL. Without matching branches, the screen's exhaustive `when` no longer compiles and links cannot be opened. Bring the screen back in line so every effect maps to the right action.

The screen collects `CasinoMissionInnerScreenEffect` values and handles them in an exhaustive `when`. Each effect calls one action: `NavigateBack` calls `onNavigateBack`, `Login` calls `onLogin`, and `Close` calls `onClose`. The effect type now has `NavigateToLogin` and `Dismiss` in place of the old variants, plus a `NavigateToUrl` variant that carries a `url`. The file also does not import the effect type explicitly. I'll add that import, rename the two branches, and route `NavigateToUrl` to `actions.onNavigateToUrl(effect.url)`.

`NavigateToUrl` carries data, so it needs an `is` check, while the other variants can still be matched as objects. I'm keeping the `when` exhaustive with no `else` branch, as the comment in it asks, so any future variant fails to compile. The actions type probably needs an `onNavigateToUrl` callback, and the caller that builds it has to wire that to something like `navigator::openUrl`, the way the stake offer routes do. I still need to check that. A test should confirm that each effect calls exactly its own action and that the URL is passed through unchanged.